When confirming a picture selection in the image grid, if preparing the chosen pictures fails, the progress dialog just closes and nothing else happens. The user gets no explanation and nothing is recorded for debugging. The failure should be logged and shown to the user.

In ConfirmClickListener the Flowable runs the picture preparation and, on success, sets RESULT_OK with the data and finishes the activity. The error consumer only calls activity.iBaseActivity.dismissPGDialog() and throws the throwable away. From the user's side, tapping confirm makes the spinner vanish and nothing follows. From the developer's side, there is no trace of why.

I am keeping the dismiss call first so the dialog never stays stuck. After it, the handler logs a warning through app.im.utils.Logger with a tag and the exception, then shows a toast through iBaseActivity.showToast. Some exceptions carry no message, so the toast text falls back to e.toString() when the message is null. The activity stays open, so the user can try again. A test should make the preparation step fail and check three things: the dialog is dismissed, a toast appears with the message or the fallback text, and no result is set.